The settings screen gives users no way to see or change whether the app blocks screen capture. Some users need screenshots or screen recording for support or personal records. Others want sensitive screens kept out of captures and app-switcher previews. Today the preference can't be reached from settings, so users can't tell what applies or adjust it. Settings should show a screen capture protection entry that reflects the current preference and updates when it changes. It should sit among the other security options, near auto-lock, and tapping it should let the user change the preference.

SettingListFlowUseCaseImpl builds the settings list by combining several flows: user, masked cards status, auto-lock type, biometrics enabled, notifications enabled, and the first active RevenueCat subscription. It reads each one by index from the args array. The list it emits has an AutoLockSettingListItemModel and then autofill and browser extension items. Nothing in it reflects the secure-screen preference. The domain already offers a SecureScreenPreferenceFlowUseCase that emits SecureScreenPreference values, so the data exists. It just isn't wired into settings.

I'll inject SecureScreenPreferenceFlowUseCase through the constructor and add its flow to the combine as one more argument. I'll read it as args[6] with a hard cast to SecureScreenPreference. The cast isn't nullable because the preference should always have a value. Then I'll add a ScreenCaptureProtectionSettingListItemModel carrying that preference right after the auto-lock item. That keeps it with the lock and security options.

An alternative is to read the preference once when the list is built, the way biometric readiness is read on each emission. I don't want that here. The comment says biometric changes only show up when some other flow emits, and that would leave the row stale after the user changes the preference in the bottom sheet. Observing the flow makes the list re-emit as soon as the preference changes.

The risk is in the positional args array. The new flow has to be appended last so that index 6 matches. Putting it anywhere else would shift the existing casts and break them at runtime, not at compile time. Because combine waits for every flow to emit at least once, the preference flow must emit an initial value. Otherwise the whole settings list never appears. That is probably true, but I still need to check it.

Two other places need to change with this. The DI factory branch that builds SettingListFlowUseCaseImpl needs an extra scope.get for the new use case, in the final constructor position. SettingsFragment has to handle a click on the new item by showing SecureScreenPreferenceBsdFragment. Its adapter or item provider probably needs a look too, so the new model actually renders.

A test should fake the preference flow and pin down three things. The new item sits directly after the auto-lock item. It carries the emitted preference. A new emission produces an updated list while the other items keep their positions.